In the input dialogs, such as the multiples dialog and the name dialog, the local variable that holds the label text view has the unclear name `tvobj`. It should be named for the `labelText` view it binds, so the binding setup is easier to read and matches the other field names.

Right now `MultiplesDialog` looks up each child view by id with `ViewBindings.findChildViewById`, checks it for null, and passes it into the `DialogInputMultiplesBinding` constructor. Most locals carry names like `inputView`, `cancelText` and `confirmTextView`. The one for `R.id.labelText` is called `tvobj`, which says nothing about which view it is. `InputNameDialog` has the same pattern with `DialogInputNameBinding`. I'll rename the local to `labelText` so it matches the id it is fetched by.

This is a rename of a local only. The lookup, the null check, the constructor argument order, and the `setContentView`/`setGravity` calls that follow stay exactly as they are. I could rename the other locals too, but they are already descriptive, so I'll leave them. I need to change the name at every use: the declaration, the null check and the constructor argument. Other dialogs probably repeat this pattern and are worth a check. No behaviour changes, so beyond confirming that each dialog still builds and shows its label, nothing new needs testing.